The data-binding Epoxy models pass raw integer ids (205, 51, 194, 202) to setVariable instead of the generated binding-resource constants. Those numbers come from the generated BR class and move whenever a layout variable is added or renamed, so a rebuild can bind values to the wrong variable or throw at bind time. Variable references should track the layout variables by name.

In PressBodyImageBindingModel, setDataBindingVariables calls setVariable(205, viewState) and setVariable(51, delegate) and throws IllegalStateException when either returns false. The partial rebind against the previous model uses the same two literals. Those ids are whatever BR happened to assign when the code was written. Once another variable name enters the alphabetical set, 205 may no longer mean viewState. The call then returns false and the model throws, or worse, it sets a different variable that happens to exist. The same hardcoded 205, 51, 194 and 202 appear in sibling models for viewState, delegate, title and version.

The fix is to reference BR.viewState and BR.delegate so the compiler resolves the ids. I could instead add local named constants, but they would drift exactly like the literals, so BR is the only real fix. I'll check that BR is imported or resolves in each package. Both bind paths must use the same constant, and I'll leave the comparison logic untouched, including the delegate check that looks only at nullness. A test should bind each model against its real layout and assert that no exception is thrown.